Reading a JD device stream's named values crashes: the value-description entries that come back from the parsed JSON are not the map type that code using them casts to. Each entry is a single value-to-name pair. Entries should arrive as LinkedHashMap so those casts succeed and the readable names display.

Right now `value_des` is declared as `List<Object>`, so the JSON library fills each element with whatever default map type it picks. With Gson that is probably a LinkedTreeMap, not a LinkedHashMap, and callers that cast elements to LinkedHashMap fail at runtime. I could change every caller to cast to `Map` instead, but I'd have to find and fix each cast site. Declaring the field as `List<LinkedHashMap<String, String>>` is simpler: the deserializer then builds exactly the type the callers expect.

I'm keeping `getValue_des()` returning `List<Object>` through an unchecked double cast, so existing readers compile unchanged. The setter's parameter type does change, so any caller of `setValue_des` still needs a look. Values are assumed to be strings; numeric JSON values may break that assumption. A test should parse a sample stream JSON and check that each `value_des` element is a LinkedHashMap with the expected key-to-name pair.